When a driver has more than one trip with an approved toll, each approval push notification should open the toll list for the trip it is about. Today, with two toll notifications showing, tapping one can show the wrong trip's tolls, or one notification may not appear at all. A driver then checks or disputes the wrong toll, or cannot reach the other trip's tolls from the notification. Each toll notification needs to stay visible on its own and, when tapped, open the toll list of the trip named in its push.

The messaging service turns a data message into a notification. For page 8 the message carries the trip id in its vehicletoken field, and tapping the notification should land in TollListActivity for that trip. I suspect two separate pieces. First, the PendingIntent probably uses a fixed request code with an update-current flag. That makes the second push rewrite the extras of the first, so both taps open the later trip. Second, the notification id is probably fixed too, so the second notification replaces the first. I still need to look at MyFirebaseMessagingService to confirm which of these happens, or whether both do.

My plan is to make the request code and the notification id depend on something unique to the push, most likely the trip id from vehicletoken. I also want pushes that carry no usable token to keep working. A simpler route would be to drop FLAG_UPDATE_CURRENT or switch to FLAG_ONE_SHOT. That does not help, because Android matches PendingIntents without looking at their extras, so two intents for the same activity still collapse into one. Giving each notification its own data URI would also work, but keying on the trip keeps related pushes for one trip together.

The test in TripKindsTest needs two accepted trips, with one approved toll each at different amounts, 85 and 120. It builds the service with Robolectric and feeds it two type 2, page 8 messages whose vehicletoken values are the trip ids. Then it reads every posted notification from the shadow NotificationManager. For each trip it looks up the single notification whose text names that amount. Requiring exactly one match shows that neither notification replaced the other. It then sends the contentIntent, follows to TollListActivity, and waits until the list shows that trip's amount. Doing this for both trips, in order, catches extras being shared between the two.